The course list presenter hard-codes the full-time status filter values 0 and 9, both in the check for whether the current filter shows available items and in the default filter set on refresh. These magic numbers are unclear and can drift from the status definitions used elsewhere. The full-time branch should use the named status values, with behaviour left unchanged.

In CourseListPresenter, isAvailableFilter returns true for full-time mode when statusFilter is 0 or 9. The refresh path resets statusFilter to 9 for full-time and to -1 otherwise. Nothing in the code says what 0 and 9 mean. I plan to use FullTimeCourseArrangeModel.STATUS_UNTREATED and STATUS_ALL, which are probably where the full-time statuses are defined. Before relying on them I still need to confirm their values are 0 and 9, so that the filter and the default stay exactly as they are. I'm leaving the non-full-time branch (0 and -1) as it is, because no named constants for those values appear in that model. Mixing them in would guess at meanings.

This is the same cleanup as swapping the literal refuse type 4 for REFUSE_TYPE_OTHER in ArrangingCourseDetailActivity. The change only needs an import of FullTimeCourseArrangeModel. A test should pin that, in full-time mode, the refresh default is STATUS_ALL and that isAvailableFilter is true for STATUS_UNTREATED and STATUS_ALL and false for other statuses. A second test should confirm that the non-full-time default stays -1 and its page index stays 0.